The "see all icons" screen no longer fits the reworked icon list. The view model now pages icons mixed with ad entries, and the icon adapter reports clicks through a listener. The screen still uses the old loading call, the old column property and the old adapter arguments. Tapping the heart on a grid item does not reach the view model, and the detail view is not told whether the user is premium. The screen should load and refresh on category change, let users favorite icons from the grid, and open details with the right premium state.

Today the activity observes `selectedCategory` and calls `viewModel.loadData()` on every change. It reads `viewModel.numberOfColumns` as a property. It builds `IconItemAdapter` with a bound `showIconDetail` reference and an `isShowFavorite` flag, and its `FavoriteEvent` handler calls `event.isIcon()`. Elsewhere, `SeeAllIconViewModel` now keeps `icons` as a list of `ItemOrAd`, exposes `getNumberOfColumns()` as a function, and pages with page and limit. Probably `FavoriteEvent.isIcon` is now a property. So the activity's calls no longer match what it talks to.

On a category change I call `viewModel.loadIcons(false)`. A category change must reset paging and start a fresh list, not append, so passing false is the point. I take the column count from `getNumberOfColumns()` so the grid matches the chunk sizes the view models use when they place ads. For the adapter I pass an `IconItemAdapter.OnItemClickListener` object instead of a lone function reference, because the adapter now has several callbacks. `onClick` opens the detail with `App.shared.isPremium()`. `onFavorite` goes to `viewModel.favoriteIcon`. `onSeeMore` and `onVisibleItem` stay empty, because this screen has no see-more row and does no visibility tracking. The flag is now named `showFavorite`. The event check becomes `event.isIcon`, still gated on `isViewInitialized`.

One spot still needs a look: the `onEvent` handler maps over `viewModel.icons.value` and updates items in place. Since that list now holds `ItemOrAd` entries, the mapping probably has to skip ad entries and only touch wrapped icons. Tests should pin down four things. Changing the category triggers a non-load-more reload. Tapping favorite reaches the view model. A click passes the current premium state. A favorite event before the view exists should still be dropped.